The Robolectric tests open SharedPreferences with a bare literal 0 as the mode in several places ("sdcard" and "catalogue" stores). That number hides its meaning. The tests should state the intended private mode by name, so readers and lint see it plainly.

In the readview test helper, the fixture writes "textpath" into the "sdcard" preferences and then builds the activity. It calls getSharedPreferences with the literal 0. The same literal appears in the sdcard, poem and catalogue tests, for both the "sdcard" and "catalogue" stores. Zero does equal private mode, so behaviour is fine. The issue is only readability and consistency, because a magic number leaves the reader to guess which mode is meant.

I'll use Context.MODE_PRIVATE and add the android.content.Context import in each test file that lacks it. That keeps every call site uniform rather than fixing just one file. Since the constant's value is 0, these tests store and read the same files as before and their assertions stay as they are. The existing tests already cover this; nothing new needs pinning. What still needs a look is whether the app code itself uses literal modes, so tests and production match.